Across the adapter classes, Glide's RequestManager, and in places RequestOptions, are written out with their full package names in field declarations, constructor parameters and load calls. This makes the signatures long and hard to read. The wanted outcome is cleaner declarations that behave exactly the same.

In AppSelectAdapter the imageLoader field and the constructor parameter both spell out com.bumptech.glide.RequestManager inline, even though the file already imports other types normally. The same pattern shows up in the sibling adapters: BannerAdapter, AppListAdapter, RecommendAppsAdapter, RelatedAppsAdapter, StickerAdapter, VideoSpecialPagerAdapter and ScreenshotPagerAdapter. Some of those also fully qualify RequestOptions.placeholderOf. Nothing is wrong at runtime. It is a readability problem, and the long constructor signature in AppSelectAdapter makes it worse.

I'm going with a plain import of com.bumptech.glide.RequestManager and the short name at each use. I'm not adding any wrapper or alias type, because the type itself stays the same. The one risk is a name clash, so I still need to check that no other class named RequestManager is imported or declared in these files. The constructor's parameter order and types are unchanged, so callers need no edits. Since behaviour does not change, a clean compile plus the existing adapter usage is the real check. Callers passing a Glide RequestManager should still compile and load images as before.